InlineNotification builds its default and gravity-based layout params from bare -1 and -2 literals. A reader has to rely on a comment to know these mean full-width and content-height. The sizing should read as the standard Android constants, with no change in behavior.

When no params have been set, getLayoutParams creates a ViewGroup.LayoutParams from -1 and -2. Only the comment next to it explains that these are MATCH_PARENT and WRAP_CONTENT. setLayoutGravity does the same when it builds a FrameLayout.LayoutParams with a gravity, and the comment at that spot says nothing about them. The values are correct, but they look arbitrary. If someone edits one call and not the other, the mismatch would be easy to miss.

I'll switch both calls to the named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the default case. FrameLayout.LayoutParams' inherited constants go in the gravity case, so each call reads in terms of the class it constructs. The constants have the same values, so widths, heights and gravity stay the same. The comment in getLayoutParams can drop the numbers and just say full-width and content-height. A test could check that the default params and the params from setLayoutGravity report MATCH_PARENT width, WRAP_CONTENT height, and, for the frame variant, the gravity that was passed in.